Callers want to write ActionExecutor.runThenTrue { } and a few related calls, but today only the top-level helpers in this file exist, so that spelling fails to compile. Callers should be able to use the ActionExecutor-qualified form, including a variant that reports whether the action threw.

Right now the file only has top-level extension helpers such as Boolean.runUnless and T.letIf, plus runThenTrue in the sk.garvevex.mobile.shared.infrastructure package. Nothing named ActionExecutor exists, so calls written against that name cannot resolve. I'll add an object ActionExecutor that delegates instead of duplicating logic. Its runThenTrue forwards to the top-level function by its fully qualified name, because a bare call inside the object would resolve to the member itself and, with its inferred return type, fail to compile. execute is an alias for runThenTrue. tryExecute wraps the action in runCatching and returns isSuccess. orFalse maps a null Boolean to false.

One edge case: runCatching also catches CancellationException. That could matter if tryExecute gets called from coroutine code. Tests should check a few things. runThenTrue and execute must run the action once and return true. tryExecute must return true for an action that finishes and false for one that throws. orFalse must give false for null and keep true and false as they are. The call sites in other files still need checking.